When the day study screen fails to fetch a review or refine question, nothing tells the user. The screen is left half-changed: the toolbar colour, the button icons and the title are altered, and the question pager is hidden, with no panel in its place. Only back, previous or next brings it back. Opening review or refine several times also piles up touch handlers on the list. Failed fetches in the adapter's nested request do the same: no message, and the progress dialog can stay open. Failures should show an error and leave the screen usable.

Today showReviewQuestion and its refine counterpart change the UI before the request goes out. They recolour the toolbar and status bar, swap the review or refine icon and change the title. clLay, the layout holding the pager, is set to GONE. Both onFail callbacks are empty. The javadoc and inline comments even say so: a failed fetch is ignored and the UI keeps those changes. A network error therefore leaves the user on a blank, recoloured screen with no message. Both callbacks need to report the error and undo those pre-request changes.

I'll put that work in one helper, restoreAfterFailedFetch(message), and call it from both callbacks. It shows a toast built from R.string.server_error_default_msg with the server message. Then it resets the toolbar and status bar to col_9A081D, sets reviewCount and refineCount to zero, puts back the gray review and supplemental icons, sets the title to "Day " + day, hides btnCloseReviewRefine and makes clLay visible. I'd rather not route a failure through onBackPressed. Back may do other work, such as navigating away when no panel is open, and I only want to reverse the changes made before the request.

The main edge case is a panel that is already showing. reviewCount and refineCount count fetches in a row, so a second review request can fail while linearInner still displays the first question. Tearing the screen back to the pager would throw away a question the user is reading. So the helper always shows the toast but returns early when linearInner is VISIBLE. This assumes linearInner becomes visible only when a panel has been filled; I should confirm that in the success path. The clLay doc comment also needs to say it becomes visible again after a failed fetch, not only in onBackPressed.

Separately, every successful fetch calls rv.addOnItemTouchListener with a new anonymous listener, in both the review and the refine path. If rv is the same RecyclerView across fetches, which seems likely, listeners stack up and each touch runs every old handler against stale state. I'll keep the current listener in a field, reviewRefineTouchListener. Before building a new one I remove the old one if there is one, then add the new one. Keeping one field for both paths means switching between review and refine also replaces the old listener. The listener bodies stay the same.

In the adapter there is a nested request. Its inner onSuccess calls DisplayUtils.hideProgressDialog, and the comment says this is the only place the dialog closes. A failure of the inner call therefore leaves the dialog spinning. Its onFail will hide the dialog and show the same toast through activity.getString. The outer onFail gets the toast too. I won't hide the dialog there without first checking whether this code path has shown it yet.

Tests should cover these cases. With no panel open, a failed review fetch shows the toast and brings back the pager, the original toolbar and status bar colour, the gray icons, the day title and the hidden close button. The same failure while a panel is open leaves the panel as it is and only shows the toast. Opening review or refine several times leaves exactly one item touch listener on rv. In the adapter, an inner failure closes the progress dialog.